The splash screen still imports BaseObjectModel and SharedPUtil from the old mingyueshan base and utils packages. Those shared classes now live under the dazhu packages. The splash screen has to point at their current location so the app builds and launches through the same shared code as the rest of the project.

The splash activity takes BaseObjectModel from com.pelbelio.smart.mingyueshan.base and SharedPUtil from com.pelbelio.smart.mingyueshan.utils. The shared base models and helper utilities are being consolidated under com.pelbelio.smart.dazhu, and the network layer, the main, feedback and settings screens, and the login screens are all switching over. If this file keeps the old imports, it either fails to compile or ends up on a different copy of those classes. The new SharedPUtil stores its preferences in "sdz_config". Whether any earlier copy used that same file name still needs a look, because agreement or first-launch flags read at splash could otherwise reset.

The fix is to change the two imports and leave the body alone. It still calls getInstance and the getter and putter methods by the same names. I don't want to copy the old classes back, because that would split state across two preference stores. The other imports, such as MYSAPP, MYSConfig and AgreementDialogBackup, keep their mingyueshan packages. A good check is a clean build, then a cold launch to confirm that the agreement flag persists between runs.